With content filters turned off, the playlist shows only items timestamped now or later, so entries whose time has already come are hidden. It should instead keep items timestamped now or earlier, still including an item timestamped exactly now.

When `ContentFilters.isEnabled()` is true, the callback shows the incoming list as given, turning null into an empty list. Otherwise it parses each `PlaylistItem` timestamp with `AppUtils.parseDateTime` and compares it to `startTime`. It keeps an item when `compareTo` returns zero or more, which keeps the future and the exact-now items and drops the past ones. That is the wrong direction. The fix is to keep items where the comparison returns zero or less. Using "less than or equal" rather than "strictly less" preserves the behaviour that an item timestamped exactly now is kept. I also update both comments so they describe the new rule, and the example now reads 10 entries with 6 in the past leaving 6.

The enabled-filter branch needs no change. I have not checked how `parseDateTime` handles a missing or malformed timestamp, and that deserves a look. A test should pin down several cases: a list of 10 with 6 past items yields 6, an item equal to `startTime` is retained, a future item is dropped, and with filters enabled the list passes through unchanged.